The activity-level injector does not fit Hilt's standard entry points. Fragments hosted by these activities cannot get their component from Hilt's fragment component manager. Hilt's default view-model factory cannot read the activity's set of view-model names either. Both are exposed through separate builder and map types of this project that nothing in Hilt recognises.

The activity component should do two things. It should supply a fragment component builder bound to its singleton, retained and activity components. It should also supply Hilt's internal factory-factory for the same 17 view-model names, so that fragments inject and `@HiltViewModel` classes resolve at runtime.

Today `ActivityCImpl.componentBuilder()` returns a `ViewModelComponentBuilder` made from the singleton, retained and activity components. `viewModelComponents()` first calls `j1_2.h(17, "expectedSize")`, an unclear helper that probably only checks the size argument. It then fills an `ImmutableMap.Builder` created through its constructor with capacity 17, finishes it with `build(true)`, wraps the result in a `ClassKeyMap`, and returns a `ViewModelComponents` holding that map and a fresh `ViewModelBuilder`. `AppListenerBase` is moving to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so these overrides have to become `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`, with the return types Hilt expects.

For the fragment side I return a fragment builder that carries the same three components. It builds the fragment-level `InjectionBridge`, which now implements `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. The `InjectionBridge` forwards `getHiltInternalFactoryFactory()` to this class rather than to the retained component. For the view-model side I build the factory-factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, viewModelBuilder)` rather than constructing it myself, which keeps me on Hilt's own creation path. The key map becomes `LazyClassKeyMap.of(map)` typed as a plain `Map`. That matches what `AppViewModelFactory.getViewModels()` now returns, so both sides use the same string-keyed lookup.

The map building moves to public Guava API. `ImmutableMap.builderWithExpectedSize(17)` replaces the constructor call together with the separate size check, and `buildOrThrow()` replaces `build(true)`. A key put twice then fails loudly instead of depending on whatever that flag meant. Each value stays `Boolean.TRUE`, so the map still only records which names are present. The capacity still has to move in step with the entry count, and the comment saying so stays accurate. Keys remain class-name strings, so renaming a view model still breaks its lookup unless the string changes too. A new `ViewModelBuilder` is still created on every call.

The unused `j1_2` import goes, and `java.util.Map` comes in for the key map's type. The other call sites of the old builder and map types probably need a look so that nothing else still expects `ViewModelComponents`.

A test should check three things:
- The key map from `getHiltInternalFactoryFactory()` holds exactly the 17 expected names.
- A builder from `fragmentComponentBuilder()` produces a component tied to this activity's singleton and activity components.
- A duplicated key makes map building throw rather than silently keep one entry.